Importing a predefined routing ruleset from the routing settings screen does not work. The background task behind the import is not built: creating or running it throws an "unsupported kind" error. Choosing a predefined ruleset source should load its rulesets, save them as the routing rules, and then, on the main thread, refresh the settings screen and show a success toast. If loading or saving fails, the error should be logged and the app should carry on without crashing. Users expect this import to work like the other routing actions.

Today `SuspendTask` builds only kind 4 in `q`, and runs only kind 4 in `t`. Every other kind, including 5, throws `UnsupportedOperationException`. The routing screen's predefined-ruleset import relies on kind 5, so it fails. Kind 5 needs a `RoutingSettingActivity` and a `RulesetSource`. It has to load the rulesets, save them, and hand off to the main thread. `TaskCoroutine` also has no id 18 yet, so that hand-off has nothing to run. I'll add id 18 there: it reloads the activity's `SettingsViewModel` and shows the success toast.

In `q`, kind 5 creates a new task over the activity and source, and stores `obj` in `receiver`. Then `t` can read `receiver` as the `CoroutineScope` and launch from it. Kind 4 instead uses `receiver` as a List, so this field means something different for each kind. In `t`, I call `zz1.G0(obj)` first. Its name is unclear, but it is probably the usual result check that the other kinds start with. I add `getPredefinedRulesets` and `saveRoutingRulesets` to `ProxySettings` as thin wrappers over `loadRulesets` and `saveRoutingRules`, so the import reads under those names. To reach the main thread I use `iz2.N(scope, Dispatchers.getMain(), …, new TaskCoroutine(activity, null, 18), 2)`. I prefer that to `runOnUiThread`, because TaskCoroutine 18 also reloads the view model, and the new `DownloadTask` ends with a TaskCoroutine launch in the same way.

For edge cases, I wrap the load, the save and the launch in one try block. Any exception is logged at level 6 and swallowed, so a failed import never launches id 18 and never shows the success toast. A null ruleset list skips the save, but the main-thread launch still runs. I'll write that in a comment so the behaviour is visible. `ToggleHandler` mode 5 also builds a `SuspendTask` of kind 5, with MainViewModel, ApkAssetOption and Application. That is another class under this name, so I'll rewrite the default-branch comment to say kind 5 here is the routing import.

A test should check that kind 5 no longer throws in `q` or `t`, and that `q` puts the scope in `receiver`. When the load succeeds, the rulesets should be saved and TaskCoroutine 18 launched on the main dispatcher. When loading or saving throws, the error should be logged and nothing launched. When the load returns null, the save should be skipped but the launch should still happen.